The approve/reject screens, this area one included, still carry a per-row position field. Every approve or reject tap writes it, but the reply handler works only from the stored row id. The dead field and the comments that describe it suggest the handler depends on the tapped position. Remove that leftover so the code and comments match what actually drives the reply.

At present the approve and reject click handlers for the area list store two things before sending the request: strBatchId, taken from the row's BATCH_ID, and positionIndex, the adapter position. The field's Javadoc says the handler reads the pair back to remove that row, and the inline comment says both are stored because the reply comes back with no link to the row. Going by the other fragments' comments, the handler removes the row whose id matches strBatchId, which probably holds here too. That means positionIndex is written and never used. I want to confirm that nothing in processResponse or the Handler reads positionIndex before I delete it. Keeping a position would be wrong anyway, because the list can shift between the tap and the reply.

I will drop the field and both assignments, and reword the Javadoc and the inline comment so they mention only the id. The same cleanup applies to the sibling fragments that keep this pattern. Removing the field does not fix the existing overwrite when a second tap lands before the first reply, and I will not claim it does. A test should confirm that an approve or reject reply still removes the row with the matching id and produces the same message.